Several names in the call screening code say something other than what the thing holds, and that trips up anyone reading it. The class that loads the user's ordered screening rules and their enabled flags from rule_prefs is named as if it were about countries. The passive mode screen's view holder shares that name. The black/white list query result has a field called count that really holds the list type of the matching entry, 0 when nothing matches. These should be renamed for what they are, with every caller and test updated and behaviour left as it is.

In the screening service, `blockResult` comes from `blockDb.queryBw(...)`. The code then checks `blockResult.count`: above 0 means a hit, 1 together with listKind 2 means a black list hit, and 2 together with listKind 1 means a white list hit. The comment in that branch already has to explain that "count is the list type of the matched entry", which shows the name is wrong. `BwResult`'s own doc says it holds the list type or 0, so I'll rename the field to `listType`. The comparisons stay exactly as they are, and the comment gets shorter because the field name now says it.

The service also builds `CountryBinding(applicationContext)` to call `loadRules()`, and it uses `CountryBinding.keyOf(RuleType.IGNORE_CONTACTS)` and `keyOf(RuleType.ALLOW_CONTACTS_ONLY)` to write flags into rulePrefs. That class reads rule order and switches from rule_prefs and has nothing to do with countries, so `RuleSettings` in the same lookup package fits. The Java view holder in panels that carries the passive mode button, both switches and the warning text becomes `PassiveModeBinding`. Once both are renamed, the name no longer points at two unrelated classes. I'm renaming rather than adding a typealias or a wrapper, because old names kept alive would keep the confusion alive.

Other places need the same update. RuleOrderModel builds the rule list with the loader. PassiveModeActivity constructs the panel holder, and I'll also give its activity binding a neutral name that matches what it holds, a root plus content. The BwDatabaseHelper test asserts on `.count`. Anything else that reads `BwResult.count`, or imports either CountryBinding, still needs a search across the project. Kotlin-to-Java callers have to be checked too, since a Kotlin property becomes a getter when Java calls it.

The existing BwDatabaseHelper test already pins the behaviour down. `listType` is 1 for a black list hit and 2 for a white list hit, and it is 0 in three cases: when the number is queried in the wrong list, when it matches a mask with useMasks off, and when the query's masks argument is false. Keeping those assertions, with only the field renamed, shows that the semantics did not change.